The tilt gesture detector carries small bits of clutter. A temporary variable exists only to be copied into the original-focus field. The absolute angle is given an extra float cast it doesn't need. The start-of-tilt check uses vague names like deltaY2 and threshold2. Tidy this so the code is easier to read, with the gesture behaving exactly as before.

In the Waiting state, the detector averages the Y of the first pointer and the second tracked pointer into a local, originalFocusY, and then copies that into mOriginalFocusY. The local does nothing, so I assign the average straight to the field. Further down, angle is already a float, and Math.abs on a float returns a float, so the (float) cast there is noise. The outer cast on the result of Util.getAngleBetweenLines stays, because that call probably returns a double.

The names deltaY2 and threshold2 suggest a second version of something, and I see none in this block. I rename them to focusDeltaY and tiltThresholdPx, which say what each value is: how far the focus has moved, and TILT_THRESHOLD_Y_DP converted to pixels. The condition itself stays the same: the focus delta must exceed the threshold, and the angle must be below MAX_ANGLE_FROM_HORIZONTAL, before the state becomes InProgress and onTiltBegin fires. Since no logic changes, existing tilt-gesture tests, if there are any, should pass untouched. One worth keeping checks that a tilt begins only past the threshold with a near-horizontal finger line.